The preferences screen's purchase flows hide their background work inside anonymous suspend lambdas passed to `withContext`. That work cannot be referenced, reused or exercised on its own. The same goes for the restore step and the association step that takes a token. I want each of these background calls to be a standalone, named unit that the activity hands to the IO dispatcher. Behaviour must not change. The purchase lock should also be reachable from other code in the module. The selection preference widgets now expose their entries as a property, and callers should use it.

Right now `restorePurchase` runs `withContext(Dispatchers.IO) { requestRestoredPurchases() }`, and the association path does the same with `requestPurchaseAssociation(token)`. Both then branch on `result.status`. The lambdas capture the activity implicitly, so the only way to reach that work is through the activity. I want each block pulled out into its own callable object, one per flow, and passed as the block argument to `withContext`. The association variant takes `token` through its constructor. The naming scheme for these objects is a bit unclear, but it stays consistent for both. The surrounding code stays as it is: `launchMainWithLock` and the `when` on `result.status`. The `Resource` status handling and the UI reactions are untouched.

The new objects live outside the activity, so they and anything coordinating with them need to see the lock. That is why `purchaseLock` goes from private to internal rather than being wrapped in new accessors. That widens visibility only within the module. The guard at the top of `launchMainWithLock` still checks it the same way. The new classes must implement the suspend receiver-on-`CoroutineScope` shape that `withContext` expects. They must also call the same request functions with the same arguments, which still needs a look once they exist.

Separately, the selection widget used for font size and, on S and later, for designs now exposes `entries` as a Kotlin property. The two `setEntries` calls become assignments with the same maps, built exactly as before. A test should check that restore and association still return the same `Resource` results on the IO dispatcher. It should also check that a second launch is still ignored while `purchaseLock` is set, and that the font and design selections show the same entries.